The app-check request on the loading screen is hard to read. The value from the device's network operator is held in a variable called `phoneNumber`, though it is not a phone number. The request method is also passed as a bare `1`, which says nothing to the reader. The request should behave exactly as before but read clearly, so future edits to the check don't misjudge what is being sent.

Right now the loading check reads `DeviceInfo.getNetworkOperator(this)` into a local named `phoneNumber`. If that value is empty it falls back to a single space, then URL-encodes it into the check URL just before the `/KR/` segment. The name is misleading. Anyone reading the URL builder would think a phone number goes to the server. I'll rename it to `networkOperator` everywhere it is used and keep the empty-value fallback exactly as it is.

The `SocketRequestTask` call passes the literal `1` as the method argument. I'll swap it for `HttpSender.HTTP_METHOD_POST`. First I need to confirm that constant's value is 1, so the request method doesn't quietly change. If it isn't 1, this stops being a readability-only edit. There should be no change in behaviour. A test, if one is written, should check that the built URL still carries the encoded operator value, or a space when the value is empty. It should also check that the request goes out with the same method as before.